Deleting a line from the middle of a string with `StringUtil.deleteMatchingLines` joins its neighbours onto one line: removing the line containing "x" from "a\nxb\nc" gives "ac" instead of "a\nc". The lines around a deleted line should stay separate.

The pattern wraps the caller's regex as `(^|\n).*(regex).*(\n|$)`. For a middle line, it matches the newline before the line and the newline after it. The code then keeps the text before `matcher.start()` and after `matcher.end()`, so both separators are dropped and the neighbours fuse. The first and last lines are fine because only one real newline is consumed there: the other side is `^` or `$`. The only-line case consumes none.

So I want to put back exactly one newline, and only when both the leading and trailing groups matched a real newline. Group 1 is the leading group. The caller's regex can contain its own groups, since it is inserted unescaped. That means the trailing group's number isn't fixed, so I'll read it as `matcher.groupCount()`. The find-and-rebuild loop should still handle adjacent matching lines, because the restored newline becomes the leading separator for the next match. The comment about consuming newlines needs updating too. A test should pin down "a\nxb\nc" with regex "x" becoming "a\nc".